CorrectionView keeps its in-flight suggestion work in a field typed as a custom task wrapper, while reset() reads it through a different wrapper type. The view's work should be tracked as an ordinary coroutine job from its scope, so reset() reliably cancels the previous sentence's request.

Right now the view holds a CoroutineScope, but the `job` field is declared as `LaunchedTask`. In `reset()` it is read into a local `CancellableTask` and cancelled with `cancel(null)`. So the field and the place that cancels it use two different custom types. That only works if one is a subtype of the other, which I still need to check. Either way, it hides the fact that what gets launched in `scope` is really a kotlinx `Job`. I'll declare the field as `kotlinx.coroutines.Job` and read it as a `Job` in `reset()`. `Job.cancel` takes a nullable CancellationException, so `cancel(null)` still compiles. The null check before cancelling stays as it is.

I'm not adding another wrapper, because the coroutine library already supplies cancellation. The assignments to `job` elsewhere, probably where the suggestion request is launched, need to store the launched Job directly. Other files that mention `LaunchedTask` or `CancellableTask` may need updating too. A test should check that calling `reset()` during a pending request cancels that job and that no stale suggestions arrive afterward.